The practice score-rank screen calls its image-loading and status-bar libraries through short, unclear method names such as H0, y, c0, C2 and P0, instead of the methods those libraries document. Its presenter callbacks and login-event check also no longer match the names the rest of the practice module now uses: showVolunteerCheck, showMessage and getLoggedIn. The screen should build against the current view contract and event class, and should keep behaving as it does today: default head avatars on loading or failure, full-screen light status bar, the same error handling, and a re-check after login.

The activity loads volunteer avatars with Glide in two places, the rank list row and the user's own detail header. Both build RequestOptions through calls named H0 and y, each passing comment_head_default. Going by how those calls pair up, they act as the placeholder and the error image. configImmersionBar chains c0(true), C2(false) and P0(), which probably mean full screen, light status-bar text and init. None of these names explain themselves. The sibling screens in this module are moving to placeholder, error, statusBarDarkFont, fullScreen and init, so this screen should match them.

I'll map each call to its documented counterpart. H0 becomes placeholder and y becomes error, keeping the drawable and the order each builder already uses; order does not matter to RequestOptions. In the immersion chain, c0(true) becomes fullScreen(true), C2(false) becomes statusBarDarkFont(false), and P0() becomes init(). I don't want to add or drop any option here, because that would be a visual change and not a cleanup.

The other part is the contract. The activity overrides showVolunteerStatus and showLoadError with @Override, so they must follow the view interface. That interface now calls them showVolunteerCheck and showMessage, so I'll rename both and leave their bodies alone. showMessage still splits on isRefresh: a failed load-more only stops the footer, while a failed refresh shows the error mask. I'll update the comment that names the status callback too. Event.LoginMessage is read through getLoggedIn() in the volunteer fragment, so getMessage should use it as well. On login it still sets status to VOL_JUDGE and then reads the token. The presenter side still needs a look, to be sure it calls the new callback names and has no leftover caller of the old ones.

A test should pin down a few things. After a failed refresh the error mask shows. A failed load-more keeps the existing rows. A LoginMessage whose getLoggedIn() is true moves status to VOL_JUDGE and re-runs the volunteer check. When showVolunteerCheck gets a non-null bean, its id replaces the one from the intent. Avatar loads should show the default head both while loading and after a bad URL.